The SDK entry point and its config class are being renamed, to ArticleSdk and its nested ArticleConfig, and the screen-width getter is renamed as well. The image URL helper still uses the old entry point and accessors, so it no longer builds. It needs to move to the new API while picking the same screen-width bucket as today.

The helper computes an adapted screen width once and caches it in sAdaptedScreenWidth. To do that, it reads the device width from ArticleSDK.getInstance().getSdkConfig().getDeviceWidth() and compares it against thresholds using strict greater-than. With those comparisons, 1080 maps to 720, 1440 to 1080, 720 to 640 and 300 to 240. The SDK class is becoming ArticleSdk, its config type becomes ArticleSdk.ArticleConfig, it is reached through getConfig(), and the width getter becomes getScreenWidth(). This file still refers to the old names and has to follow.

I'm only changing the import, the config type, the accessor and the getter. The bucketing logic and the strict-greater-than comparisons stay as they are, so every boundary still drops one bucket. The same rename is being applied in the HTML, date and image-size utilities. A test should feed in 1080, 1440, 720 and 300 through the new config and confirm the bucket for each is unchanged.